The native engine interfaces, article loading and navigation code identify a dictionary with a type called ArticleRequest and a direction with ArticleLocator, spread across Book and Dictionary. These names are misleading and inconsistent. Dictionary identity and direction should be named for what they are, consistently across the codebase.

Today ArticleLoader takes a Dictionary.ArticleRequest in findArticle, findArticleByUrl and findArticleDirect. That value is really a dictionary identifier, not a request for an article. ConsentDialogHelper already calls the same value dictionaryId and stores it in a Bundle under a DICTIONARY_ID_EXTRA key, and the locator argument is in practice a dictionary direction. Some files import these as nested types of Book, others of Dictionary, and LoadArticleCallable even imports from a different package, com.galmefen.dictionary. I want one owner, Dictionary, with types named DictionaryId and Direction.

I am renaming the types rather than only the parameters, because the parameter names alone would keep the mismatch. I leave parameter names such as "request" as they are for now to keep this step a pure type rename. Every user has to move together: ArticleEngine, ArticleEngine2, EngineApi, NavigationScreen, ConsentDialogHelper, LoadArticleCallable, and probably the native bindings. ConsentDialogHelper puts the id into a Bundle with putSerializable and reads it back with an instanceof check, so DictionaryId still has to be Serializable. A Bundle saved under the old class would probably fail that check, and readDictionary then returns null. The compiler catches most mistakes here. A test should check that the id survives a Bundle round trip and that the lookup methods still resolve articles.